The view-lookup and null-check helpers sit in a class named IoUtils, and the import path to it is not the same everywhere (app.callbacks, helpers, utils). Callers that look up required views or check component dependencies are hard to read and keep consistent. These helpers should live behind one clearly named class with one import path.

DocumentSortAdapter builds a RadioRowBinding by looking up documentSortRadioButton and then sortableFieldsText through IoUtils.findView. The id variable tracks which lookup is in progress, so a missing view can be reported by name. The helper class says nothing about finding views, and other callers reach something called IoUtils from app.callbacks, helpers and utils. I am renaming the class to ViewFinder under app.callbacks and pointing every caller at that one import. The alternative is leaving IoUtils in place and adding an alias, but that keeps two names for the same thing.

The call sites are spread widely. Adapters use findView, findViewById and findChildViewById. Fragments and activities use checkBuilderRequirement, checkNotNullFromComponent and requireNonNull. Each of these has to be rewritten, in both Java and Kotlin files. This is a pure rename, so the lookup order and the missing-view handling stay as they are. A test should check that inflating each row with a missing view still fails and names the same id.